The JSON disk cache is built on a local cache class with unclear internals and hand-rolled journal reuse that is hard to trust. It should run on the standard DiskLruCache library, with saved entries readable later, including after the cache is reopened.

Today `CacheStore` calls `cache.get(fileKey(key))` and feeds the result straight to Gson. `save` calls `cache.set` with the JSON string. Both rely on a local cache type whose fields and methods have unclear names. The factory reuses that type's journal by hand. Once the factory opens the cache through `DiskLruCache.open`, the library's API has to be used instead. `get` returns a Snapshot that must be closed, so I wrap the read in `use` and take `getString(0)`. Writing goes through `edit`, which can return null when another edit is in progress. In that case the save is skipped rather than failing. Otherwise I set value 0 and commit. I then flush so the journal reflects the write.

Index 0 is valid only when `valueCount` is at least 1. The factory already rejects values of 0 or below. The MD5 hex key is 32 lowercase characters, which probably satisfies the library's key rules. Tests should cover a save/read round trip, a missing key returning null, and entries surviving a reopen through the factory.